On the crop screen the three buttons run the wrong actions. Reset finishes the crop, Save cancels, and Cancel resets the rectangle. Each button should do what its label says: Save applies the crop, Cancel leaves without changes, Reset restores the crop area.

In the crop activity's setup, the three listeners are created correctly, but each is attached to the wrong button. `CropDoneListener` is on `resetButton`, `CropCancelListener` is on `saveButton`, and `CropResetListener` is on `cancelButton`. The classes probably do what their names say. The wiring is rotated, so the fix belongs there and not in the listener classes. Renaming or rewriting the listeners to match their current buttons would only bury the mismatch. I'll pair done with `saveButton`, cancel with `cancelButton` and reset with `resetButton`, and leave the construction order alone.

The text watcher on the edit fields probably also needs to refresh the labels after the crop rect updates, and that belongs with this work. A Robolectric test should click each button separately and pin down its effect. Save should return a cropped result to Play. Cancel should finish without one. Reset should restore the edit fields and rectangle while the activity stays open.